Tapping an entry in the sequential-practice sub-list should open the topic screen with that entry's title as its name and as the basis of its save tag. The item model now carries chapter data as a title plus an id, so this listener has to read the title the same way the other chapter-click listeners do. Otherwise the topic screen gets the wrong label and saved progress is keyed inconsistently.

Right now the listener builds the bundle from the clicked entry in page.items. It puts mode and fatherclass from the page and chapterid from getId(). It then fills "name" from getName() and builds "savetag" by joining getName() and getId() with no separator. The chapter models now keep the display text in a title field, and the sibling listeners (ChapterItemClickListener, ChapterItemClickListener2, ChapterChildClickListener, ChapterClickListener) are all moving to getTitle(). This one has to follow so that every path into the topic screen derives "name" and "savetag" from the same field.

I only swap the accessor. The id stays as the suffix, and mode, fatherclass, chapterid and the fade transition stay as they are. Renaming "savetag" or adding a separator would break any progress already stored under the old tag form, so I leave the format alone. If a title is unset, the string join produces "null" followed by the id, so the loading code probably needs a look to confirm it sets titles. A test should click an item with title "Ch1" and id 5 and check that the bundle carries name "Ch1", savetag "Ch15" and chapterid 5.